The live-text-news update plumbing in the news controller uses top-level helper classes whose names contain dollar signs and numeric suffixes. They are hard to read, search for and discuss. These classes should get descriptive names that say what each one does, with no change in behavior.

Today LiveTextNewsUpdateRegistration holds its ILiveTextNewsUpdateCallback stub in a class named NewsController$LiveTextNewsUpdateRegistration$1. That callback posts a Runnable named ...$1$3 when an update arrives. On onServiceDisconnected the registration posts another Runnable, ...$5. The names say nothing about purpose, and the dollar signs make them awkward in source, in grep and in stack traces. I rename them by role: the AIDL stub becomes LiveTextNewsUpdateCallback, the update runnable LiveTextNewsUpdateNotifier, and the disconnect runnable LiveTextNewsDisconnectNotifier. All stay in the same package, so package-private access to registration.controller.handler still works.

I considered turning them into real nested or anonymous classes. I keep them as separate package-level classes instead, because that leaves their structure and constructor arguments alone and keeps this a pure rename. Each class file moves to match its new name. In this file, the updateCallback field type, its construction and the disconnect post all need the new names. Other references to the old names probably exist elsewhere in the project and need a search. A test should check that an update posts to the handler, that an update is dropped when the handler is null, and that a disconnect still posts the notifier.